The location picker screen still builds its click handlers and content blocks from its own private helper classes. Other screens, such as the routine action picker, now share one set of state actions, editor runners and cached composable content. Move the location picker onto that shared set so the screen-specific copies can go away. The result should behave exactly as now: the header toggle and expand button flip the expanded state, the title edit button opens the editor on the same draft label and value, and the details panel animates in with the same inputs.

Right now the screen's composable body makes a handful of small objects and remembers each in a composer slot. It uses StateActionLambda over expandedState with selector 13 for the toggle and 14 for the expand click. It uses TitleActionLambda over the resolved title, draftLabel and draftValue with selector 0 for the edit button. The edit button's icon comes from the composable singleton ComposableSingletons$LocationPickerKt.f. The expand button's content comes from StateComposableLambda with selector 2. The animated details block comes from LocationDetailsContent, which takes isSelected, customLabel, locationNames, defaultLabel, coordinates, locationOptions, onDismiss and title. These helpers belong to this screen only, while the same kind of "run an action on a state holder" objects are being shared. The routine ActionPicker, for example, already builds a MapStateAction over its selectedType state as a dismiss handler.

My plan is to keep every call site and its caching logic as it is and only change which class gets built. StateActionLambda becomes MapStateAction with the same 13 and 14 selectors. StateComposableLambda becomes ActionEditorContent with selector 2. LocationDetailsContent becomes AnimatedTargetAreaContent with the same eight arguments in the same order. The icon singleton becomes ModeComposableCache.lambda9. I am keeping the remember-once checks against emptySlot, and the titleChanged check for the edit handler, unchanged. That way recomposition keeps its present caching, and the comments about handlers never going stale still hold.

The edit handler is the one spot with real typing friction. EditorActionRunner takes its two draft arguments as runtime.MutableState, so I cast draftLabel and draftValue at construction. Its result is treated as a functions.Function0 rather than f2.a_2 before it goes to T0_2.e. I still need to check two things. The field types of draftLabel and draftValue must really be MutableState instances at runtime, or the cast fails the first time the header composes. T0_2.e's first parameter must accept a Function0. I would rather fix this with the cast here than widen the field types, since that would spread into every other holder of those fields.

The selector integers are the main trap. The shared classes dispatch on that index, so 13, 14, 2 and 0 have to mean the same actions there as they did in the old helpers. Otherwise a toggle could quietly run some other screen's action. The same goes for lambda9 being the edit icon content and not some neighbour. The composer bookkeeping does not change: the p(false)/p(true) pairs, the 196656/28 and 196614/30 flags, and the animation call's 1600518 mask all stay. That keeps the V()/p(true) node pairing the comments warn about intact.

Once nothing references the old helpers, they and the old singleton holder can probably be deleted, but I will search the project first. A test should pin down four things. Tapping the toggle or the expand button flips expandedState. Tapping edit opens the editor bound to the current title and drafts, and a changed title produces a fresh handler. Expanding shows the details content with edits mirrored back into the header.